The search form activity, along with other activities such as the village list screen, still casts the result of every view lookup to the expected widget type (AdView, Button, EditText, Spinner, RecyclerView). Current Android support libraries give the lookup a generic return type that infers the target type, so these casts are redundant. The IDE flags each one and the code is noisier than it needs to be. The goal is cleaner view lookups with no explicit casts, and with exactly the same behaviour: same views, same listeners, same spinner handling.

Right now SearchFormActivity fetches each widget with findViewById and casts the result by hand. It does this for the AdView in setup, for the search Button in onSearchButtonClick, and for the x and y EditTexts read inside the click listener. It also casts in the small accessors getCountrySpinner, getServerSpinner, getTribeSpinner, getTroopSpinner, getXEditText and getYEditText, and for the server Spinner that gets filled from ServerHelper.loadAllByCountry. The class extends AppCompatActivity, whose findViewById is probably declared generically as <T extends View> T in the SDK the project now compiles against. If so, every one of these casts repeats what the compiler already infers.

Simply deleting the casts is the clean fix. Other options exist: holding views in fields, adopting view binding, or putting a helper around lookups. Each of those changes structure and is a larger refactor than this cleanup calls for. With the casts gone, an assignment or return takes its type from the declared variable or method return type. getServerSpinner still returns a Spinner, and xEditText is still an EditText. The runtime result is the same: the generic method performs an unchecked cast to the inferred type, so a wrong view type still fails with a ClassCastException at the same point. I need to watch for call sites where the result is used inline, such as chaining a method on findViewById(...) directly. There inference has no target type and would resolve to View. Every spot I'm touching assigns to a typed local or returns from a typed method, so that doesn't come up here. The unchecked generic cast on getSerializableExtra in ListVillagesActivity is a different matter, and I'll leave it alone.

The same cleanup applies to other activities. ListVillagesActivity casts its RecyclerView lookup and gets the same treatment. It's worth a quick search of the rest of the project for remaining casted lookups, and a check that the compile SDK is at least API 26 so the generic signature is really in place.

This is a no-behaviour-change refactor, so a test should only confirm that the activity still inflates and wires things up. The search button should still respond, x and y should still be read and stored through Prefs.setX and the matching y path, and the server spinner should still populate when a country is selected. A successful build plus the existing UI checks cover it.